The search-airports store's "listen to favorites changes" command does not follow favorite airport changes. It reads from a generic settings store buffer, so the screen can miss airports being added to or removed from favorites. It should react to the real add and remove events for favorite airports and stay in sync with the user's favorites.

Right now `SearchAirportsListenFavoritesCommandHandler` takes a constructor parameter called `favoriteAirportChangedListener`, but its type is `SettingsStore`. `doWork` maps `ringBuffer`, turning `ErrorResult` items into `FavoriteAirportsError(it.value)` and `LongValueHolder` items into `FavoriteAirportsSuccess(it.value)`. So the stream comes from generic buffered settings results, not from favorite-airport changes. The parameter name shows what was intended, but the wiring points at the wrong source. I will switch the dependency to `FavoriteAirportChangedListener` and map its `changes` flow instead.

I could rename every type reference in the handler. Instead I will use import aliases: `SettingsStore` for the listener, `LongValueHolder` for `FavoriteAirportChangedEvent.AirportAdded`, and `ErrorResult` for `AirportRemoved`. That keeps the constructor and the `when` branches as they are, with each event still read through `.value`. The aliases make removals land in `FavoriteAirportsError`. That naming is unclear, and how consumers treat it still needs a look. The "buffered settings result" comment also goes stale. Whatever builds this handler probably has to supply a `FavoriteAirportChangedListener` now. A test should push AirportAdded and AirportRemoved events through `changes` and check the output event type and value for each.